The injection helper no longer lines up with the rest of the codebase. Many types and helpers it uses (the lazy-list state and measure result, snapshot enter/restore, spring specs, draw styles, brushes, images, scroll position, preconditions and others) now live under different packages and member names elsewhere, so this file refers to things that are not where it expects them and the module will not build. It needs to use the current types and members while behaving exactly as before: same prefetch reads, item offsets, visibility handling, weight checks and drawing defaults.

Today the helper reaches into a set of types by names that the rest of the project has moved away from. The prefetch path casts the holder's state to LazyLayoutState, reads measureState.getValue() inside a snapshot it enters with SnapshotUtils.enter and reinstates with SnapshotUtils.restore in a finally block. getItemOffset reads items, index and offset on the measure result and its entries, and scrollState.position.offset() on the state. The draw helpers take Style or DrawStyle and default to Fill.INSTANCE, accept Brush, ImageResource and TraceRequest, and use ChatEvent for the canvas. All of these now need to be expressed through the types the other code actually uses.

The mapping I am working from, as I read the surrounding code: the lazy-list state becomes j0.s_2, whose measure result comes from h() (both the old measureState.getValue() and getMeasureResult() map to that), the result is j0.m_2 with its item list in k, items are j0.n_2 with index in a and offset in p, and the scroll position is field e, typed as j0.ScrollPosition with getScrollOffset(). Snapshot current/enter/restore become u1.p_2.f, h and l on snapshots.Snapshot. AnimationKind.kindOf becomes x.g_2.e. Spring specs come from app.animation.Animations.spring with the same arguments, and the packed fade value uses s3.l_2. Several names here are unclear, but they are what the callers and callees now agree on.

I considered keeping thin aliases under the old names that forward to the new ones, so this file would barely change. I don't want that: it adds a second set of types for the same concepts and would need adapters where two old types now collapse into one. Style and DrawStyle both become f2.c_2, and Fill.INSTANCE becomes f2.f_2.b. Brush.createPaintParams$default moves to PaintParams, Preconditions.fail becomes graphics.Preconditions.throwIllegalArgument with the same message, and addWrappedItem now takes an ASTNode rather than a ChatSource. Referencing the current names directly is simpler and leaves no dead layer.

The behaviour must not move. The finally block in the prefetch path still has to reinstate the previous snapshot and its callback even if reading the measure result throws. getItemOffset keeps its linear scan with first match wins, returns 0 when the index is visible but not found, and falls back to itemsAbove times spacing minus the scroll offset otherwise; the empty-items branch stays as is. The $default bit checks (64 for alpha, 2 for radius, 16 or 8 or 32 for style, and so on) stay identical, as does the half-min-dimension default radius, now via c2.e_2.minDimension. Imports that only served the old names get dropped, such as those for the chat source and trace request.

Other code has to agree: every caller of the draw helpers that passed a Style or DrawStyle now passes f2.c_2, callers of addWrappedItem pass an ASTNode, and anything calling drawImageDefaults, drawPaintStyle or drawPainterDefaults must pass the new image, brush and painter types. That probably needs a look across the modules that call into this helper, since they are changing alongside it.

A test should first pin that everything compiles against the current types. Beyond that, getItemOffset should return the laid-out offset for a visible index, 0 for a visible-range index that is absent, and the estimate for an out-of-range one; the comment's example of index 10, first index 4, spacing 50 and offset 20 giving 280 is a good case. The weight helper should still reject zero and negative weights with "invalid weight; must be greater than zero", sourceTypeName should keep mapping kind 0 to "camera", and the circle and path defaults should still substitute the fill style when their bit is set.